The RequiredWhen serializer and its siblings in the KYC step decoding are typed against an in-house set of serialization types. These include a generic Preconditions helper, BaseDataBinding for strings, app.serial ValueDecoder/StructuredDecoder, and separate descriptors/serializers packages. They are not the kotlinx.serialization contracts the rest of the code and the runtime expect. These serializers should plug directly into kotlinx.serialization. They should implement its decoder and serializer interfaces and use its built-in string handling. The decoding behaviour, element order and nullability must stay as they are.

Right now RequiredWhenSerializer implements a GeneratedSerializer from a local builtins package. Its deserialize takes a ValueDecoder and opens a StructuredDecoder. It checks the decoder with Preconditions.checkNotNull and uses BaseDataBinding.INSTANCE as the string serializer. In childSerializers, slot 0 (operation) is a nullable string built through Preconditions.nullable, and slot 1 comes from RequiredWhen.$childSerializers. The decode loop reads operation through decodeSerializableElement with that string serializer and sets bit 0 in seenMask. Because these types are parallel to kotlinx.serialization's, the serializer does not line up with the kotlinx KSerializer, Decoder and CompositeDecoder the runtime hands it. The plugin-generated descriptor, UnknownFieldException and PluginGeneratedSerialDescriptor are already kotlinx types.

I will rebind each piece to its kotlinx counterpart. GeneratedSerializer, SerialDescriptor and KSerializer come from kotlinx.serialization.internal, .descriptors and the root package. Decoder and CompositeDecoder come from kotlinx.serialization.encoding. StringSerializer.INSTANCE replaces BaseDataBinding. BuiltinSerializersKt.getNullable replaces Preconditions.nullable, and Intrinsics.checkNotNull replaces Preconditions.checkNotNull. I am keeping the existing structure, including the mask bookkeeping, the slot order and the operation field's nullability. Writing a fresh Kotlin @Serializable class would change the class shape that other code probably depends on. The same substitution has to land in RequiredWhenValueSerializer, IntValueSerializer, FieldSerializer and ValidationSerializer. ValidationSerializer also changes which interface it implements. Any remaining users of the old packages still need a check.

A test should decode RequiredWhen with operation present, with operation explicitly null, and with operation absent. It should confirm that seenMask and the resulting field values are unchanged. It should also confirm that childSerializers still reports slot 0 as a nullable string serializer and slot 1 as whatever RequiredWhen.$childSerializers supplies at index 1.